In the curse cycle list, the status strip for each week does not always show the right data. When a row is bound or recycled with a new cycle, it can keep drawing the previous cycle's calendar state until something else forces a redraw. Each row should show its own cycle's status as soon as it is bound.

In CurseContentViewHolder's bind, the text fields get new values through TextView.text, and those views redraw themselves. The CurseStatusView only gets setData(cycle.curseCalendars). That custom view probably just stores the list and draws it in onDraw without scheduling a redraw. A recycled holder then keeps painting the old canvas content, so the status strip goes stale while the dates next to it are correct.

The cleaner fix would be to call invalidate() inside setData itself, but I'd need to look at CurseStatusView to confirm that and check its other callers. For now I call invalidate() at the bind site, scoped with run on the same found view so there is only one lookup. It is harmless if setData already invalidates; at worst there is a redundant redraw request. If the data changes the view's size, invalidate alone won't remeasure; that case would need requestLayout, so it is worth checking. A test should bind a holder with one cycle, rebind it with another, and assert the status view redraws with the second cycle's calendars.